The camera view model has fallen out of step with the storage, codec and recording-watchdog code it depends on. Those pieces now expose their state and queries differently, so the view model no longer builds against them. The controller also needs a way to reach back to the view model for resolution information. The view model must work with the current interfaces and keep its behaviour unchanged. That covers three things: starting the background stop job only for non-default video save locations, showing free space for a custom save location, and falling back to a supported codec when the chosen one is not available.

Right now the view model reads the video save location through `videoSaveLocation.location.getValue()` and asks `isAppDefault()`. It calls `CodecPicker.pickFallback` when the controller rejects a codec. It reads `watchdog.reservedBytes` from the recording watchdog and calls `location.availableSpace(reservedBytes)` to get the free-space figure. Those members are now `locationFlow` and `usesLegacyCamera()` on the location, `selectCodec` on the picker, `freeBytes` on the watchdog, and `storageInfo(...)` on the location. The last one returns a `StorageInfo` object, not the value the old call produced. Other callers are already moving the same way: the click handlers read `bitDepth.getValue()` directly, and the flow collector combines `photoSaveLocation`/`videoSaveLocation` `locationFlow` and `revisionFlow` with `captureMode`.

I'll do a straight rename at each call site and keep the surrounding logic as it is. In the settings-apply path, `ControllerStopJob` is still launched on the IO dispatcher only when the location check is false. In the codec path, a null result still falls back to the requested codec.

The free-space lookup needs a little more than a rename. The code after it still expects `space` to be a pair. So I'll take the `StorageInfo`, build a `Pair` from `getAvailableBytes()` and `getRootPath()`, and leave the downstream label and byte handling alone. This is less invasive than reworking everything that consumes `space`. The call stays inside the existing try, so an exception from `storageInfo` still ends in the empty result. I need to check that the root path is the same kind of value the old second element carried, since it probably feeds the label.

The watchdog value is still nullable here. When `controller.writeWatchdog` is null, or reading it throws, `reservedBytes` becomes null and is passed through. I need to confirm that `storageInfo` accepts null the way `availableSpace` did. The old field was called reserved bytes and the new one is called free bytes. That difference in name is worth a look, to make sure the number means the same thing for the storage query.

Separately, the controller now needs a reference back to the view model. I'll set `controller.resolutionHolder = this` right after the controller is constructed, before anything else touches it. The field's type on the controller has to accept the view model, so that needs checking.

Tests should pin down four things:
- The stop job is launched only when the video location is not the app default.
- The storage lookup returns the available bytes together with the root path.
- A throwing storage query yields the empty result.
- An unsupported codec with no fallback keeps the requested codec.